On the software rendering path, a stage view can keep drawing into a stale bitmap after the shared frame bitmap is released or recreated, for example by another view's disposal. Frames then never reach the screen or show old content. Each view should always render into the current shared bitmap.

Today the software path in StageView builds backCanvas only once, when it is null, wrapping the static cacheBitmap. Because cacheBitmap is static and shared, another instance's dispose can null it out (possibly recycling it first), and a later draw recreates it. But this view still holds a backCanvas bound to the old bitmap, so it renders into a dead or orphaned buffer while the screen copy uses the new one. I want to remember which bitmap the canvas was built on and rebuild the canvas, resetting bounds, whenever that differs from the current cacheBitmap. Comparing references is enough; checking whether the bitmap is recycled would miss the case where it was dropped without being recycled.

Dispose already clears backCanvas, so it should clear the remembered bitmap too, to avoid holding a reference. A test should dispose one view, draw with a second, and confirm the second view's canvas now targets the new cacheBitmap.